The booking screen's fragment does not use the standard Android and Mobile Ads APIs. Wherever it needs a context, it calls an unclear method `s()`. The banner ad is built from classes with short, unreadable names and loaded through a method called `a(...)`. Nobody can tell what these do, and the code cannot be maintained against the documented fragment and ads libraries. The fragment should use the public AndroidX fragment API and the public Google Mobile Ads API. The date picker, place suggestions, recents dialog, search launch, network warning, alerts and banner ad should all behave as they do now.

Right now `BookingFragment` gets its context from `s()` in every place that needs one. That includes the static `showDatePicker`, which builds a `DatePickerDialog` starting on today's date, and the read of `newplaces.json` from assets. It also covers both `ArrayAdapter`s behind the from and to fields, the `AlertDialog.Builder`s in the recents popup and in `showAlert`, the `shared_prefs` reads and writes of the "recent" entry, the `Intent` that starts `BookingDisplayActivity`, and the `ConnectivityManager` lookup and `Toast` in `checkNetwork`. The banner is loaded by creating a `c.b.b.a.a.f.a_2`, wrapping it in a `c.b.b.a.a.f`, and passing that to `mAdView.a(...)`.

The problem is that none of these names belong to the documented APIs. What `s()` returns is unclear from the name alone. From how it is used (asset access, system services, intents, dialogs), it is probably the hosting activity. The ad classes look like a builder, a request, and a load call. Code written against names like these breaks as soon as it is built against the real libraries, and nobody reading it can work out what it does.

For the context I'm using `getActivity()`. Every call site treats the value as an activity-level context, and `getActivity()` fits into each expression without changing its structure. I considered `requireActivity()` or `requireContext()`, which fail loudly when the fragment is detached. I'm sticking with the plain getter so behaviour stays as close as possible to today's. For the ad I'm using `new AdRequest.Builder().build()` and `mAdView.loadAd(...)`, the documented equivalent of the builder-then-request-then-load sequence. The local name `adRequest1` can stay.

Edge cases: `getActivity()` returns null when the fragment is not attached. Most uses sit in view creation or in click listeners on the fragment's own views, so the fragment is probably attached whenever they run. Still, I should check where `checkNetwork` and `showAlert` are called from. The static `showDatePicker` takes the fragment as a parameter, so it has to call `fragment.getActivity()`. The recents popup still reads `"recent"` with an empty default, and the search still writes "FROM - TO" only after `startActivity`. Neither piece of logic changes.

The same migration has to happen in other places. `MoreFragment` also calls `s()` when opening `HelplineActivity` and building its about dialog. `HelplineActivity` and `BookingDisplayActivity` extend an unclear base class `h`; they need to extend `AppCompatActivity` and load their banners the same way. Their `LinearLayoutManager` constructions need a real context and `LinearLayoutManager.VERTICAL`. `BookingDisplayActivity`'s request code needs Volley's `RequestQueue`/`Response.Listener`, and its parsing code needs Jsoup's `Document`/`Element`. `SerDetBookingCallback` needs to extend `FullScreenContentCallback`, with its short method names replaced by the real callback names. The imports in this file need `AdRequest` added.

A test should pin down that the fragment builds and inflates against the stock libraries, and that the banner receives a load request. The date picker should open on today's date. Both text fields should suggest the places parsed from the asset. Launching a search with two known places should start `BookingDisplayActivity` with FID, TID, upper-cased FROM and TO, and DATE, and should store "FROM - TO" under "recent". With no connection, "Connect to Internet" should show as a toast.